The app no longer builds. Kotlin code throughout calls `SayingModel.getInstance()` and the other singleton models the same way, but those models only expose a companion `instance` property. The saying cache code also reads `dayStr` in a form that no longer resolves. The project needs to compile again, with no change in behaviour.

Each model (`SayingModel`, `UserModel`, `WechatModel`, `WeiboModel`, `AlipayModel`, `ValueStorageModel`) keeps its singleton in a companion `val instance` built with a synchronized lazy. Kotlin callers such as `GridViewAdapter` and the view models write `getInstance()`, which does not resolve against a Kotlin property. Rewriting every caller to `.instance` would touch many files. Instead I'm adding a companion `fun getInstance() = instance` so the existing call sites work as written. The property already compiles to a JVM getter called `getInstance` on the companion, so a plain function with that name would clash at the JVM level. I give the function a different JVM name with `@JvmName` to avoid the clash, and Kotlin callers still see `getInstance()`. It returns the same lazy object, so there is still only one instance.

In `SayingModel`, `SayingItem`'s day string has to be read through `getDayStr()` rather than the `dayStr` property. There are two places: storing a fetched item, and updating a cached item. The cache key stays the day returned by the server, and blank days are still skipped when storing. Other callers also need adjusting to match: `data?.data` in `UserModel`, `isVip`/`isLogined` as properties, `cb =` named arguments, and `getDate()` in the adapter. A test should check that the whole project compiles, that `getInstance()` and `instance` are the same object, and that a fetched saying is cached under its returned day string.